The version-update check stores its parsed server reply in a local named `liveHistoryBean`, though it holds version information and has nothing to do with live history. The misleading name makes the caching and listener logic harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

Today the `run` method of `VersionUpdate` parses the response into an `UpDataVersionBean` with Gson. A `JsonSyntaxException` sets the local to null. If the bean is non-null and its flag equals "true", it is cached with `AppCache.setVersionInfo` and the listener gets true/"success". A non-null bean with any other flag reports its `getMsg()`, and null reports "error". The logic is fine. The problem is the name `liveHistoryBean`, which was probably carried over from another loader and now says nothing true about the value. `StageListLoader` and `BannerLoader` have the same leftover name, and I'm renaming those to `stage` and `banner` at the same time.

I'll call it `versionInfo`, matching `setVersionInfo`, and rename every use inside the method. I'm deliberately not reshaping the branches or pulling out a shared helper, because this is meant to be a pure rename. The odd extra indentation on the failure branch stays as it is. Existing tests should pass unchanged: flag "true" caches and reports success, any other flag reports the bean's message, and null or malformed input reports "error".